The same buffered stream-copy loop is written out by hand in at least three places: BaseRenderer, DatabaseOpenHelper and ShareFragment. I want one shared helper in the util package so those spots stop duplicating the read/write loop and any later fix lands in one place.

FileUtils currently only does checks on local paths, such as ensureDirectory. The copy logic lives elsewhere, three times over. BaseRenderer reads a stream into a ByteArrayOutputStream, and DatabaseOpenHelper and ShareFragment copy an input to a FileOutputStream inside try-with-resources. Each one uses an 8192-byte buffer and loops while read returns more than zero. The loops differ only in style: one is a for loop and two are while loops. I'll add a static copy method to FileUtils that keeps the same buffer size and the same `> 0` condition, so behaviour does not change. The method closes neither stream, because every caller already manages closing, through try-with-resources in at least two of them. I'll update the class comment too, since FileUtils is no longer only about paths.

The `> 0` test matches the old loops exactly. A read that returns 0 would end the copy early, but I'm keeping that on purpose rather than changing behaviour during a refactor. The IOException still propagates, so each caller's existing catch, or its throws clause in ShareFragment, still handles it. Tests should cover three cases: an empty input gives empty output, data larger than one buffer copies byte for byte, and neither stream is closed afterwards.